The cached user id and display name are written and read under the literal strings "user_id" and "username", repeated across several classes. One typo would quietly break the link between a writer and a reader. The keys should be defined once, so every call site uses the same value.

Right now UserManager writes "user_id" and "username" into CacheData's shared storage. It clears both on sign-out and refreshes the username after fetching attributes. SignInFragment writes the same literals, SignUpFragment writes "username", and UserListAdapter reads "user_id" back to build a member list. Nothing ties these strings together. If one is misspelled, the read returns nothing and the compiler never complains. I plan to add public constants KEY_USER_ID and KEY_USERNAME to CacheData, since CacheData owns the storage, and use them at every call site. A private constant in each class would still leave several separate copies.

The constants have to keep the exact values "user_id" and "username". Otherwise entries already stored on devices would stop being found. Any other readers, such as code reading the username, probably need switching too, so I'll search the whole project for the literals. A test should write through one constant and read through the same constant, and it should also check that the constants equal the old strings.